When accounts are filtered, the balance summary should show totals that match the current search: the sum of negative balances and the sum of positive balances. Today the account repository has no way to produce these sign-split totals for a search request.

Right now AccountRepository2 keeps its LocalDatabase private and offers nothing that turns an AccountSearchParameter into a balance total. Callers in the filter path can only reach the database through casts. AppUtils.accountQuery with sumOnly set already does the summing I need. So I'll add a companion function that builds AccountQueryParams from the request and hands it to that helper. The params are the search query, the account type listings mapped to their stored codes as strings, skipSearchParameter, sumOnly true, the negative flag, and null. I'm also making database public so an extension property can expose it to the balance reads.

One edge case: every entry in accountTypeListings is cast to AccountType. Any other listing type would throw, so that assumption needs checking. The repository parameter isn't used inside the function yet. On the caller side, applyFilters now collects the summary and copies a DataResult's BalanceSummary into recordsSums. A test should pin down that negative=true sums only negative balances, negative=false only positive ones, and that type codes come from typeId.